The setters on Discussion_Model name their single argument inconsistently. String setters use `str` and int setters use `i`. The sibling model classes (DraftTopic, Collection_Model, DiscussionContent_Model, BQ, Announcement) have the same kind of type-flavoured, meaningless parameter names. This makes the code harder to read and gives every setter a slightly different shape. I want the setter parameters in these model classes to follow one neutral naming convention, with public method names and behaviour unchanged, so that the plain data holders read uniformly.

Discussion_Model is a plain data holder. Each field (imgtype, title, where, time, total, topicid, uid, nickname, avatar, groupid, label) has a `SetX` method that assigns its argument to `this.X` and a `GetX` method that returns it. The argument is named after its type, `str` for Strings and `i` for ints. The name tells a reader nothing about what is being set, and it changes with the type, so the setters look more different from each other than they are. The other model classes repeat the pattern. In BQ the constructor goes further and uses `strid` and `codestr`.

I'll rename every setter parameter to `val`. It is short and type-neutral, and because each setter is one line that writes `this.field`, the field name already carries the meaning. I considered naming each parameter after its field, such as `title` for Settitle. That is also common in Java, but it needs the `this.` qualifier every time and makes every setter's signature different. One name keeps the setters identical in shape. For the BQ constructor, which takes two arguments, `val` would not work, so there I'll use the field names `rid` and `code` and rely on `this.` to tell them apart. The constructor near the top of Discussion_Model that assigns `this.total = total` already works that way.

Parameter names are not part of a Java method's signature, so callers elsewhere do not change. Method names also stay as they are, including odd ones like DiscussionContent_Model's `join_status` setter, which lacks the `Set` prefix, and DraftTopic's `lable` spelling. Renaming those would break callers and belongs in a separate change. A test would check that each setter still stores exactly what it receives and that the matching getter returns it, with a set-then-get round trip for both a String field and an int field such as total and imgtype, plus BQ's constructor ordering (rid first, then code).